The evaluation class for online portfolio selection has misspelled method names. The private setup helper that seeds step 0 is called "Intialize", and the public method that returns final wealth divided by the optimal benchmark is called evaluateComparativeRation instead of evaluateComparativeRatio. The typos make the API confusing and hard to search, and the helper also breaks Java naming conventions. Callers should use evaluateComparativeRatio. Nothing about how the evaluation behaves should change.

Today both constructors of GeneralPortfolioSelectionEvaluation call IntializeOutput first. It puts 1.0 into SnEachStep and a uniform balance of 1/N per asset, so that index 0 exists in both lists. evaluateComparativeRation divides the last entry of SnEachStep by problem.optimal(). Both names are simply typos, and the helper starts with a capital letter. I am renaming the helper to initializeOutput and the public method to evaluateComparativeRatio. Neither body changes, and the constructors keep calling the helper first. I will not keep a deprecated alias under the old public name, because a misspelled forwarding method would leave the same confusion in the API. I am doing a few related readability fixes in the same pass. In GeneralPortfolioSelectionProblem I drop the StringBuffer locals that are never used and rename problem2 in main to problem. In EG I rename tempVector to gradientFactors.

The private rename only touches this class. The public rename is the risky one. I still need to search the project for evaluateComparativeRation in callers, scripts or reflection-based lookups and update each one. Direct Java calls to the old name will then fail to compile, which is one way to find them. A test should check that a freshly built evaluation still starts with SnEachStep equal to [1.0] and a uniform first balance, for example four entries of 0.25 when N is 4. It should also check that evaluateComparativeRatio returns the final wealth divided by optimal(), as the old method did.